The index page and node classes reach their owning index through a base-class reference that is typed more loosely than it is used. Nearly every file read, file write, page count or seek in them starts with a hand-written cast to DbfIndex, repeated across several classes. This clutters the page-handling logic and hides the real assumption that the owner is always a DbfIndex. If anything else is ever stored there, the mistake only shows up at run time. I want that assumption stated once and checked by the compiler, with these classes using the owner directly and working exactly as they do now.

In IndexPage, readHeader reads two flag bytes and then the header and body through getReduceTable, and every access casts that field to DbfIndex first. The same cast appears in find, insertEntry and insertOutOfRange, which each copy it into a local db. It also appears where a new 512-byte page is written at getCount(), and where a child link is patched through getFile().writeAt. The neighbouring call to removeCachedAt needs no cast, so the field's declared type already offers some of what is used, but not getFile or getCount. DbfIndexNode, DbfIndexNode2 and IndexNode2 follow the same pattern with their index and reduceTable references.

The root cause is the declared type of the shared owner reference, not the call sites. Wrapping each access in a helper that performs the cast would remove the repetition but keep the run-time check, and it would add a method that exists only to work around the typing. The other option is to leave the casts and document them, which fixes nothing. So I will make the owner reference DbfIndex where it is declared, probably in DbfIndexBase and the node base classes. Then I will strip every cast to DbfIndex in these classes. The constructors or setters that assign the reference will need a look, because a caller that passes a wider type will now fail to compile. That failure is the point: such a caller would have led to a ClassCastException later.

I am deliberately leaving the other casts alone. The casts to DbfTableFile for slotSize and maxEntries, to DbfIndexHeader for keyType and nodeCapacity, and to DbfIndexSpec for nullByte narrow to different types and say something different about the owner. Folding them in would widen this change into a redesign. The readAt, readPairAt, writeAt and writeIntRawAt arguments, offsets and buffer sizes stay byte-for-byte the same, so on-disk behaviour should not move.

Since this is a typing cleanup, the main check is that the project compiles with no DbfIndex casts left in these classes. Beyond that, the existing index tests still need to cover four paths: reading leaf and non-leaf pages, inserting entries, splitting or rebalancing nodes, and bulk loading. A round trip that builds an index, reopens it and runs lookups should return the same rows as before.